The country picker and the movement category list do not line up with the binding types that data binding produces for their row layouts. CountryAdapter inflates item_country but declares, casts and checks the result as AccountItemBinding4, an unclear name that does not match the layout. MovementCategoryAdapter does the same with AccountItemBinding3 for item_movement_category. As a result, rows are probably either failing at inflation or skipping the model binding, so country codes and category state may not show. Each adapter should use the binding type that belongs to its layout, so rows inflate and display their data.

Today, inflateViewHolder in CountryAdapter calls DataBindingUtil.inflate with R.layout.item_country and assigns the result to an AccountItemBinding4. The mapper currently returns es.dalbevik.unicajamovil.binding.ItemCountryBinding for the tag layout/item_country_0. Unless ItemCountryBinding is an AccountItemBinding4, which still needs a look, the generic assignment probably fails its implicit cast at inflation. Even if it got through, the instanceof AccountItemBinding4 guard in bindItem would be false. The SectionModel whose title comes from item.getCountryCode() would then never reach the row. The comment there already says only the matching binding gets its model, while the later update runs for any CountryViewHolder. I keep that split; only the type in the guard changes. MovementCategoryAdapter has the same mismatch with AccountItemBinding3 and its ListItemState.

I could work around this with a looser guard, such as checking for ViewDataBinding and setting variables by id. I would rather type each holder with the binding for its own layout. That means ItemCountryBinding in the import, the inflate assignment, the instanceof check and cast, the CountryViewHolder generic and its constructor, with the matching edits in MovementCategoryHolder. Keeping the generic exact lets the compiler catch a future layout/binding mismatch.

With the binding classes now used as the typed API, the mapper should construct the concrete ItemCountryBindingImpl and ItemMovementCategoryBindingImpl. Those generated sources and any other references to the old names still need a look. A test should inflate a row through each adapter and assert the holder's binding is the layout's binding type. For countries, it should check that the bound model's title equals the country code. For categories, it should check that ListItemState carries the item id, the checked flag and the row position, starting at 0 for the first row.